The ride-request tests each carry their own copy of the same steps: open ChamarTaxi and wait until it is ready, go on to ConfirmarCorrida and confirm the estimate, and tap a row by its text. The categories-estimate test is still only a debugging stub. Rides these tests create also stay open on the test backend, which keeps the driver busy for the tests that follow. I want these steps shared so the categories and scheduled-ride tests can reuse them. I also want every test to leave the backend clean, so that tests pass no matter which order they run in.

Right now ChamarTaxiTest opens ChamarTaxiActivity itself with Robolectric.buildActivity(...).setup(). It waits through its own helper until layAvancar is enabled and drives ConfirmarCorrida through a private confirmarCorrida. To pick a payment method it finds the row with a textoNaTela lookup, then clicks that view's direct parent and sleeps 300 ms. EstimativasCategoriasTest has its own private clicar and a test that only prints the visible texts. The scheduled-rides test I'm about to write needs the same "open ChamarTaxi and wait" step. Copying it a third time is the wrong move, so the helpers go into PedidoTestSupport, next to novoPassageiro, enderecos and cancelarComTaxa.

The shared opener builds and sets up ChamarTaxiActivity and asserts that layAvancar becomes enabled within 10000 ms. It returns the ActivityController rather than the activity, because ChamarTaxiTest calls tela.pause().resume() after returning from the payment screen. The confirm helper follows the screen sequence a user would. It clicks layAvancar and takes the started intent from shadowOf(chamar).getNextStartedActivity(). It builds ConfirmarCorridaActivity from that intent and waits up to 10000 ms for txtValorValue to hold text, which is the server's estimate. Then it clicks btnConfirmarCorrida and hands the result code and result intent back to ChamarTaxi through receiveResult. It returns the value text so the tests can still assert amounts such as "R$ 23.67".

For clicking by text, clicking the immediate parent only works because of how one screen happens to nest its layout. PagamentosCategoriasActivity probably nests its rows differently from the older payment screen. So the helper collects matches with findViewsWithText on the decor view and takes the first one. It then walks up the view tree until it reaches a view that hasOnClickListeners, clicks it, and waits 300 ms as the old code did. There are edge cases I'm accepting. If the text is missing, get(0) throws, which fails the test loudly and is acceptable. If the walk reaches the top with no click listener, the cast to View fails, which also fails the test rather than silently passing. And if the text appears more than once, the first match wins.

Cleanup is the part that matters most for test order. A ride that is confirmed and left open keeps the backend's driver tied up. A later test that expects a free driver, or a fresh estimate, may then behave differently. So I add a cancel helper that reads the ride id from SolicitacaoSetupObj. If the id is not null, it posts solicitacao/cancelamento with the client id and motivo_cancelamento_id=1. Tests that never request a ride have no id, so nothing is sent for them. I leave out the fee-acknowledgement flags that cancelarComTaxa sends, because these rides are never accepted or reached. Whether the server needs those flags even when no driver has arrived probably still needs a look. Both ChamarTaxiTest and EstimativasCategoriasTest call this helper from an @After.

Beyond the helper file, ChamarTaxiTest drops its private helpers, along with the imports they needed, Intent and View, and it reorders the Map import. EstimativasCategoriasTest replaces its debug stub with a real test. That test checks the category estimates and uses the shared clicar on PagamentosCategoriasActivity. The new ListaCorridasAgendadasTest starts from the shared opener.

The tests should pin down several things. The confirmed estimate must match what the server computed, both with and without a coupon. The created request must reach the backend with its payment type and status. After each test there must be no open ride left from that test. I also want to run the classes in different orders to confirm the cleanup really decouples them.